The online coupon-use list view no longer fits the reworked coupon-use contract. The contract now describes a generic list view whose listener reports the selected coupon by slave id, and the adapter's selection state and item list have been renamed, with selection now taking a coupon rather than a coupon state. The view still implements the old contract, calls the old adapter members and builds an unused helper object. It needs to conform again so the screen builds and still pre-selects the coupon the presenter reports, or the "not use" entry, when a list arrives.

Today CouponOnlineUseView implements CouponOnlineUseContractView and keeps a CouponOnlineUsePresenter, which it hands to a new CouponOnlineUseAdapter in setPresenter. showCoupons hides the progress bar and shows the empty layout for an empty list. Otherwise it resets the adapter's selectionTracker to a fresh SelectionTracker and assigns the adapter's coupons field. It then asks the adapter's presenter for getSelectedCouponId and walks the list. An InvalidCouponState whose coupon.id matches is selected through selectItem. A UsedCouponState is selected when the id is 0, which stands for the "not use" item. The method also creates a SelectedCouponFinder and discards it, which does nothing useful. showLoading shows the progress bar.

The contract has moved to ListView and ItemListener, so the view's interface, presenter field and setPresenter parameter all change to those types. The list callback becomes showItems. The loading callback the contract now calls is onSelectionConfirmed, and the view keeps showing the progress bar there. On the adapter, selectionTracker and SelectionTracker become selectionState and SelectionState, and coupons becomes items. selectItem(state, i) becomes selectCoupon(coupon, i), so I pass state.coupon, or the cast UsedCouponState's coupon, along with the index. The presenter query becomes getSelectedCouponSlaveId. I drop the stray SelectedCouponFinder construction instead of carrying it over.

I keep the selection loop's shape: the same instanceof branches, the same break after the first match, and the same early return on an empty list before the adapter is touched. I could rework the matching around the new slave-id naming, but that would mix a behaviour change into a conformance change. The loop still compares the returned value against state.coupon.id. Whether a slave id and coupon.id are the same number here still needs a look in the presenter, and I should flag that rather than assume it. The comment in the loading method still mentions showCoupons and may need a touch later. The presenters implementing ItemListener, and any other callers of the old method names, have to move with the contract.

A test should feed showItems three cases and check which coupon reaches selectCoupon. The first is a list holding an InvalidCouponState whose coupon id matches the presenter's value. The second is a list with a UsedCouponState when that value is 0. The third is an empty list, which should show the empty layout and leave the adapter untouched. Another test should check that a second call starts from a fresh SelectionState, so a selection from the earlier list does not carry over.